The cart's savings value can be fed by several copies of the repository's live cart total when the method that computes cart totals runs more than once. Savings should follow only the current cart-total stream. Stale ones should not keep updating it or pile up.

Right now the totals method computes points, then calls savings.addSource with whatever repository2.getCartTotalLive() returns. Each call does this. If the repository hands back a new LiveData on each call, which is probably the case and still needs a check, the old sources are never detached. The MediatorLiveData then keeps listening to every earlier stream and sets savings from each of them. That wastes observers, and an older stream could overwrite the value with stale data. If the same instance comes back, addSource with a different observer lambda would probably be rejected by the mediator.

I'll keep a field holding the source that is currently attached. Before adding the new one, I call removeSource on the previous one. A small generic helper does the swap and returns the new source, so the call site stays a single addSource. I prefer this over fetching the LiveData once in the constructor, because that would change when the repository is queried. Null treated as 0 stays as it is. A test should call the totals method twice and check that savings has exactly one active source and reflects only the latest emissions.